Showing a pop-down window from PopWindow crashes. When at least one item has been added, the code prepares the items and starts the show animation, but then throws instead of displaying the dialog. The pop-down should open as a full-width panel that drops down from directly under its anchor view. This is the whole point of the down style.

Right now the items branch of the down-dialog path calls prepareItems, starts showAnimation on popDownView, builds a throwaway Rect, and then executes a bare throw null. So every non-empty pop-down ends in a NullPointerException, and the dialog is never shown. The empty case already throws a RuntimeException on purpose, and I'm leaving that as it is. The Rect hints at the intent: the dialog should be placed by measuring the anchor. So I fill that Rect with popDownDialog.anchor.getGlobalVisibleRect. Then I set the dialog window's attributes to gravity TOP|START, x of 0, y equal to the rect's bottom, MATCH_PARENT width and WRAP_CONTENT height, and finally call show.

I use window LayoutParams instead of switching to a PopupWindow.showAsDropDown-style approach because PopDownDialog is a Dialog, like its sibling PopUpDialog, which is also positioned through its window. Two edge cases still need a look. First, whether global coordinates line up with window y when there is a status bar. Second, what happens when the anchor is offscreen and getGlobalVisibleRect returns false. A test should show a pop-down with one item and assert that the dialog is showing with y equal to the anchor's bottom.